The local-commands test suite has no coverage for the XML import batch command. Running that command against an XML document should insert one table row per matched element. Attribute values and child element text should map to columns. Decimals written with a comma should be converted, and surrounding whitespace should be trimmed. The error code should come back as zero. Without a test, a regression in this import path could go unnoticed. A test should exercise the command end to end through a form and check the resulting table contents.

The test class drives FormRunner handlers by number through constants such as TABLE, SQL, XML_ROOT and JAVASCRIPT. It builds handler rows whose parameters are split by ITEM and PART separators. There is no constant for the XML batch handler yet, so I add XML_BATCH = 82 next to the others. I infer the number from the handler table; it still needs a check against FormRunner. Existing tests follow a pattern: build rows, make a form, click a control, wait for text, then compare items() with the expected ITEMS table dump. I follow that pattern instead of inventing a new harness.

The parameter string follows the handler's field order, which I note in a comment: data, XML, table, case, parent, path, attribute columns, decimal symbol, abort, trim, replace, child elements, defaults. The XML holds two item elements. The first has qty "2,5" and a name padded with spaces, so the decimal symbol "," and the trim flag both matter. The second has plain values. The attribute mappings send code to COL(CODE) and qty to COL(QTY), and the child element name goes to COL(NAME). The exact meaning of the numeric sub-fields in each mapping I take from the handler's descriptor, so I should recheck those before relying on them.

Next, a SET_TARGET row writes "done " plus ERRORCODE into control 2. Clicking for "done 0" confirms the import ran without error. The assertion then pins down the rows: the three seeded rows stay in place, followed by "X1 Xylo 2.5" and "Y2 Yams 4". That shows the comma was parsed as a decimal point, the whitespace was trimmed, and the rows were appended in document order.